Opening a port while a USB serial converter is attached fails with a bare ClassCastException or NullPointerException that names neither the port nor the device. The refusal should instead be the usual InternalException naming the port and listing the converters found, so users can see what was detected.

In `open`, once the vendor and UART drivers are registered, I ask `SerialCipher` for the supported devices. If the iterator has any entry, the code throws right away: `throw null` when that entry is null, a `ClassCastException` otherwise. So whenever a converter is plugged in, the caller gets a meaningless runtime exception and never reaches the message-building code that follows. None of these converters has a driver here that actually moves bytes, so opening one is not an option.

I'll keep refusing, but make the refusal useful. I'll walk every entry, cast it to `UsbSerialDriver`, and append `UsbDeviceInfo.identifier` of its `device` plus a separator to `sb`, which probably feeds into the final message. I'm choosing this over just dropping the throw because then the user learns what was found. The cast assumes the list holds drivers, which needs a look. With no devices the output should probably stay as it is today, and the trailing ", " needs trimming before the message is built. The doc comment should be updated to say the converters are named. A test should attach a device and check for an InternalException that names both the port string and the device identifier.